Several classes, including HomeFanFicHorizontalAdapterItem, pass bare integers such as 2130968699 and 2130968687 where they mean theme attributes. Nobody can tell which attribute a call means, and any regeneration of resource ids would quietly break them. Each call should name its attribute through the app's R class.

Right now HomeFanFicHorizontalAdapterItem defaults groupId to getResourceInt(2130968699), and its span coloring calls SpannableHelper.applyColor with getResourceInt(2130968687). These are resource ids written as raw integers. They only work while the build assigns those exact ids to those attributes. If an attribute is added, removed or reordered, the numbers point somewhere else with no compile error. The same two numbers are scattered across other classes: ChoiceItem, AuthorItem, BaseListItem, TagSelectionViewModel, ThemeColors and others. So I'm treating this as one consistent sweep rather than a local patch.

I'll swap each literal for its named attribute. 2130968699 becomes R.attr.bottom_sheet_choice_list and 2130968687 becomes R.attr.image_binding_adapter_int, both fully qualified through com.dorvoza.readawrite.R. That avoids touching imports, which matters because some of these files probably already import a different R. This should change no behaviour as long as each name resolves to the same id the literal held. A test or build check should confirm that each R.attr value equals the old literal. It should also confirm that groupId's default and the span color come out the same as before.